The input pager's screen observer calls an unclear null-check helper and an unclear one-letter pager method, which don't fit the pager fragment now built on a ViewPager2 binding. Each input screen the view model emits should switch the pager to that screen's index, animated only while the fragment is resumed, and move the page indicator along with it.

Right now `Form2ScreenObserver` casts the value to `Form2ViewModel.Screen` and null-checks the fragment with `xl.k.f`. It does nothing for non-`Input` screens. For an `Input` screen it calls `viewPager.c(index, isResumed())` and then `pageIndicator.setSelectIndex(index)`. The pager fragment now inflates `FragmentForm2InputPagerBinding` and uses a `FragmentStateAdapter`, so `viewPager` is a ViewPager2. The call should be its real `setCurrentItem(int, boolean)`, with the resumed flag as the smooth-scroll argument. I could keep `xl.k` as a local helper, but `DialogClickListener`, `SmoothScrollRunnable`, `ViewSlideObserver` and `LayoutChangeListener` are all moving to `kotlin.jvm.internal.Intrinsics`. So I use `checkNotNullParameter` here too, and the "this$0" message stays the same.

Behaviour is otherwise unchanged. A null fragment still fails, and non-input screens are still ignored. The middle of the `Input` branch, which I'm not touching, still needs a look to confirm it compiles against the new binding. A test should emit an `Input` screen and check the pager's current item and the indicator's selected index. It should also check that the switch is smooth only when the fragment is resumed.